Device setting layouts fail to load on phones whose system language has unusual casing rules, such as Turkish. A type id containing "I" gets lower-cased to a dotless "ı", so the asset file isn't found. Asset names must resolve identically in every locale.

Right now the asset name is built with String.format and deviceTypeId.toLowerCase(), and both use the device's default locale. Under a Turkish locale, an upper-case "I" in the type id lower-cases to a dotless "ı" instead of "i". The resulting name, something like "ıdxIndexSettings.json", doesn't match the bundled asset, so open throws and the layout never loads. String.format with "%1$s" is probably harmless, but it also depends on the locale, and pinning it costs nothing.

I'll pass Locale.ROOT to both toLowerCase and String.format. The asset names are fixed identifiers, not user-facing text, so a locale-neutral conversion is correct and better than guessing any particular language. The existing note that deviceTypeId must not be null still holds. A test should set the default locale to Turkish, pass an id containing "I", and check that the lower-case "i" asset name is requested. Other toLowerCase calls elsewhere in the project probably deserve the same look.